The merchant pay-state header (MerchantPayStateView) has no way to follow the payment as it happens. The customer-facing screen needs it to do three things. It should show the amount the payer owes during manual payment. It should keep that amount visible while the payment proceeds and hide it once the payment errors. It should show the tip icon only on the main screen during manual payment, since the payer's screen shows only the information.

Right now MerchantPayStateView sizes its title, amount and status texts and takes whether it is on the main screen. Nothing sets the title or amount from the payment, and nothing reacts to the pay state. The new customer-screen presentation observes PayViewModel.state and needs the header to draw each state. I'm adding two entry points. The first takes the manual pay amount: a blank amount clears both title and amount, and any other amount gets the "应付金额" label and a "¥" prefix. The second takes a PayState and toggles visibility.

For visibility, I hide the title and amount only for PayStateError. PayStateFail keeps them, which seems intended because a fail on the manual page returns to that page. The tip icon shows only when the state is PayStateManual and isMainScreen is true, so the vice screen, after setMainScreen(false), never shows it. I keep text and visibility as separate calls rather than folding the amount into setPayState, because only the manual state carries an amount. The presentation calls setPayState first and setManualPayAmount second. Tests should cover a blank amount, error hiding versus fail keeping the amount, and the tip icon on main versus vice screens.